The JS-bridge tests for the app's web pages each carry their own plumbing. Every class launches the app, places the user, logs in with literal credentials, switches tabs, digs the WebView and its `ewjApp` object out of the view tree, reads toasts and writes throwaway photo files in its own way. The same order-form address and cart behaviour is also checked in more than one test class.

I want these tests to read as short statements of what the page asks the app to do. They should use the project's shared test helpers so that startup, login and lookups behave the same everywhere. Each behaviour should be pinned in one place, so that a change to the app breaks one test rather than several.

Right now `WebViewJsBridgeTest.setUp` resets the backend, reads its base URL, puts the user at 22.5340, 113.9310 and launches `MainActivity`. The class also keeps its own recursive `webView(View)` search, a `cartPage()` that sets the tab host to tab 2, and a `photo` helper that writes an 8×8 PNG. Logins use the literal "shopper01"/"Pass1234". One test types those into `LoginActivity`'s fields by hand. The alipay toast is read through its custom view's `R.id.message`, and the wechat one through `ShadowToast.getTextOfLatestToast()`. The harness and `ProductFlow` are gaining the same pieces: a seed account, a south location, a `start`, tab showing, view finding, text reading, toast reading, logging in on a given login screen, a photo writer, and the cart page with its bridge. So the duplicated code here is the thing to remove.

I'll route everything through those helpers rather than keep local copies. If I keep local versions, the next change to login or startup has to be made in several places. `AppHarness.start(false)` boots at `SOUTH`, which holds the same coordinates as before. It also runs the services the application asked for, which the old setup never did. That is a real difference, and I should check it doesn't disturb the first-screen state these tests assume. `base` must come from `AppHarness.server()` after `start`, because `server()` returns whatever `backend()` last reset. `EwjApplication.userId = null` stays where it is.

Two tests overlap with `CartPayActivityTest`. The address choice on the order form is also exercised there: `nativeToAddress` then `chooseAddress(0)`, ending at the consignee callback URL. I'll drop `orderFormPageChoosesTheShippingAddress` here. In exchange, the prepay-card walk leaves `CartPayActivityTest` and stays covered by `orderFormPageTakesCardsAndHandsPaymentOn` in this class. The cart badge and edit-state test also goes. I still need to confirm that its coverage (badge count 3, "完成"/"编辑") now lives with the cart flow, probably near `ProductFlow`, so the check isn't simply lost.

There are edge cases in the replacements. `AppHarness.lastToast()` has to return the text for the alipay toast, which uses a custom layout, as well as for the plain wechat toast. I need to check its body handles both before I compare the strings "交易取消" and "未安装对应的应用，无法完成操作". The photo test used the last tab via `getTabCount() - 1`. `showTab(main, 3)` assumes "My" is tab 3, as the helper's comment says. `showTab` also clears previously started activities, which suits the following `openNext(main)`. `AppHarness.photo(file, 8, 8, 0)` must still create the parent directories, because the camera path in `EXTRA_OUTPUT` may not exist yet. What the trailing 0 means needs a look at the helper. `logIn(login, ...)` must wait for the login screen to finish, as the old `waitFor(login::isFinishing)` did.

This class also loses imports it no longer needs: `Bitmap`, `View`, `ViewGroup`, the widgets, `AddressListActivity`, `BadgeView`, `EwjFragmentTabHost`, `PullToRefreshListView`, `FileOutputStream` and `ShadowToast`. It gains `ProductFlow`. `CartPayActivityTest` switches to `start(true)` and to `bridge`/`cartPage` in the same way.

What the remaining tests must still pin down stays the same. The checkout handoff must open `CartPayActivity` at `base + "newOrderForm/EWJ_BDSH"`. The pay calls must show their toasts without paying anything. After logging in from the form, the page must reload with the session. Native detail screens must get the right channel extra and product name. A picked or taken photo's path must reach `javascript:onPicked(...)`. After the move, the whole suite should still cover the address choice and the cart tab state exactly once each.